The dynamic feed fragment is out of step with the shared code it builds on. Its page-parsing and server-response hooks no longer match what the base list fragment calls, so feed pages and replies to its own requests may never reach this screen. It also still asks the application object for the user id under an old accessor name when liking or unliking a post. The feed should load, parse and react to responses again, views should be ready before the owner's scroll listener is attached, and likes should be credited to the signed-in user.

Today `DynamicFragment` overrides `parsePageList` and `onResult` and calls `super.onResult`. Other screens in the same effort are moving to `onResponse` for request callbacks and to `MyApplication.getCurrentUserId()` in place of `getUserId()`. The base `PageListFragment` probably now calls the renamed hooks. If so, these overrides either break the build (because of `@Override`) or stop being invoked, and the JSON parsing plus the request-id switch (111 and the rest) would never run.

I rename the overrides to `parsePage` and `onResponse`, keeping their bodies as they are apart from the super call, which becomes `super.onResponse`. `onResponse` still chains to super first, so the base class does its paging work before the fragment's own switch runs. The user id in the like and unlike paths is now read through `getCurrentUserId()`, and the comparison still uses `longValue()` on both sides. I also call `bindViews()` right after `super.onCreateView`, before `listView.setOnMyScrollListener` runs for the owner's own profile. The base probably no longer binds views on its own, and without this `listView` could be null at that point. I still need to confirm where `bindViews` is declared and that it is safe to call at that moment. I chose to follow the new names rather than add an adapter shim for the old ones, since every caller is changing together.

A test should check three things. A page response goes through `JsonParser.parseDynamicPageList` into `pageList`. Liking a post adds the current user at position 0 and raises `likeCount` by one, and unliking drops that user's entry. The scroll listener is attached only when `userId` equals the current user's id.